The diagnostic screen no longer builds. The shared design-system components it uses (the toolbar, loading container, button and checkbox) have renamed their parameters. The diagnostic view model's entry points have also been renamed. The screen needs to be brought in line with these current APIs so it compiles again.

Users should see no difference. The back arrow still leaves the screen, the send button still starts a diagnostic, the "more data" checkbox still toggles, and the loading state still shows while the diagnostic runs. Until this is fixed, nothing that includes this module can be built or shipped.

Right now `DiagnosticView` builds its toolbar with `navigationToolbar = NavigationToolbar(drawable = …, action = diagnosticViewViewModel::navigateBack)`. It wraps the content in `DKLoadingContainer(isLoading = …)`. The `NotStarted` branch wires `addMoreData` to `diagnosticViewViewModel::addMoreData`. In `NotStarted`, the `DKButton` takes `label`, `rightIcon` and `action`. In `MoreDataDisplayed`, the checkbox takes `isChecked`, `isEnabled` and `action`. All of these are the old names. The design components now use the usual Compose names: `text`, `endIcon`, `onClick`, `checked`, `enabled`, `onCheckedChange`, `loading`, plus `navigation` with `navigationItem` and `onNavigationItemClicked`. The view model now exposes `notifyDone` and `updateAddMore` instead of `navigateBack` and `addMoreData`.

I could add deprecated overloads in the design system that keep the old names. That would only delay the migration and leave two spellings around. Renaming the arguments here is mechanical and keeps the screen consistent with the rest of the components. I don't need to reshape the view: the exhaustive `when` over `DiagnosticState`, the height cap and the layout all stay as they are.

There are a few points to watch. The checkbox lambda still ignores the value it receives and calls `onAddMoreData(!started.isMoreDataIncluded)`. I keep that logic unchanged and only move it under `onCheckedChange`. I still need to confirm that `notifyDone` really closes the screen the way `navigateBack` did, since the back arrow now depends on it.

The view model changes alongside this. The feature check becomes `isFeatureEnabled.isEnabled(…)`, `performDiagnostic` takes `includeMoreData`, and the `Result` branches get explicit type arguments. An error still resets to a plain `NotStarted()`.

A Compose UI test should check four things:
- tapping the back arrow calls `notifyDone`;
- the send button calls `launchDiagnostic`;
- tapping the checkbox calls `updateAddMore` with the inverted current value;
- the loading container is active only in `InProgress`.